The inquiry list screen and several related callbacks cast the activity reference to `AppCompatActivity` or `Context` every time they pass it on. That happens for connectivity checks, toasts, error handling, adapters, layout managers and loader dialogs. These casts add nothing, clutter every call, and keep otherwise-unused imports alive. They also produce compiler noise that hides real warnings. I want these call sites to pass the activity as it is, with the same behaviour on screen: same toasts, same offline handling and same error alerts. The goal is a codebase that is easier to read and builds more cleanly.

Today `InquiryFragment` writes `mActivity as AppCompatActivity` for every `utils.isConnectingToInternet`, `utils.hideKeyBoard` and `utils.handleErrorResponse` call, and when building `InquiryListAdapter`. It writes `mActivity as Context` for every `Toast.showShortToast` and `Toast.showLongToast` call, and for `RecyclerTouchListener`, `LinearLayoutManager` and `CustomLoaderDialog`. The same habit shows up in `InquiryListActivity`, where the casts sit on `mActivity!!`. It also appears in the cash-sales user and store list callbacks and in `PinCodeListCallback`, all of which cast `outer.mActivity` or `profileActivity.mActivity`.

The fragment uses `mActivity` directly, with no `!!`, so its type is non-null. The casts only make sense if that type is broader than what each callee needs. Before dropping them I need to confirm that the type of `mActivity` already satisfies every parameter it reaches. The `Context` casts are clearly widening, since any activity is a `Context`. The `AppCompatActivity` ones are the real check. Either `mActivity` is already typed as an `AppCompatActivity` subtype, or the `utils` helpers and `InquiryListAdapter` accept something broader. If neither holds, removing the cast fails to compile. That failure is the safety net here: the compiler tells me immediately, so nothing can break silently at runtime.

I could instead keep the casts and suppress the warnings, or add a local typed alias at the top of each method. Both keep the noise without adding anything. When the static type already fits, a Kotlin `as` to a supertype is a no-op. If the type did not fit, it would be a latent `ClassCastException`. So deleting the casts is strictly better than wrapping them. I also don't want to change helper signatures as part of this. The point is to leave behaviour identical.

Once the casts go, `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` should have no remaining uses in the fragment. I'll remove those imports and check that nothing else in the file names either type. The same applies to the three callback classes. In `InquiryListActivity`, only the `Context` import becomes unused, because the class itself still extends `AppCompatActivity`. The `!!` on `mActivity` there stays. Its nullability is a separate concern, and changing it would alter failure behaviour.

Edge cases are few, because runtime behaviour should be unchanged. The `Toast` being called is the project's own helper rather than the platform one, so its parameter type is what matters for the `Context` calls. I'll glance at it. The message selection logic stays untouched: Hindi versus English, the `message?.let` guards, and the HTTP reason-phrase fallback. The same goes for the counter rollback in the load-more failure path and the `loading` and `isRefreshing` resets. I won't touch the existing comments either. Other files probably follow the same pattern and should get the same treatment, so I'll sweep for remaining `mActivity as` occurrences.

For verification, the main check is that the project compiles with no new errors and without the "no cast needed" warnings in these files. A behavioural test should confirm that the offline path in `onRefresh` still stops the swipe spinner and shows the language-appropriate no-internet toast. It should also confirm that `onLoadMore` still resets `loading` when offline, and that a response carrying alerts still routes through `handleErrorResponse`. These tests show the cleanup changed nothing observable.